Opening the alarm dialog crashes when the alarm's title has no pipe-separated snippet, such as a plain title without a "|". The dialog should still show the map marker with its title, leaving the snippet empty, rather than crashing.

When the bundle carries an alarm under "ALARMS", the dialog splits getAlarmTitle() on "|". It uses element 0 as the marker title and element 1 as the snippet. A title without a pipe splits into a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the dialog crashes. The same split also runs twice. I'll split once into a local array, take the title from index 0, and use index 1 as the snippet only when the array length is greater than 1. Otherwise the snippet is null, which probably means the info window shows just the title. I'd rather guard at this point than assume every title is well formed, since other code may store plain titles. One edge case: a title ending in "|" also yields a single element because Java drops trailing empty strings, so it ends up with a null snippet too.

Text after a second pipe is still ignored, as before. The camera move stays the same. A test should cover two cases. A title with no pipe should show the marker with no crash and no snippet. A "title|snippet" title should keep its current behaviour.